During replay, a CallableStatement OUT parameter is handed back exactly as it was recorded. When the recorded number's type differs from what the getter returns, the replayed value comes out wrong. One example is a BIGINT that was recorded as a Long and is then read with getInt. Another is a number read with getBigDecimal or getString. The conversion fails and gets swallowed, so the caller never sees the recorded value. OUT-parameter getters should return the recorded number in the type each getter declares.

Today the exit advice for the OUT-parameter getters looks up the replay state. If the index is an OUT parameter with a non-null mock, it assigns the mock straight to the return value, and dynamic typing is left to cast or unbox it. That only works when the recorded boxed type matches the getter. A Long cannot be unboxed to int, and a Long is not a BigDecimal or a String. The cast throws, suppress swallows the exception, and the getter ends up returning whatever the real call produced rather than the recording. The underlying problem is that the recording keeps the driver's Java type, and that type does not have to match the getter the application later calls.

I'll pass the getter's return type into the advice with @Advice.Origin("#r"). A small static helper will use it to convert a Number to the target type. Primitives go through the usual Number accessors. BigDecimal is built from toString(), so the decimal form is kept, which would not happen going through a double. String is also built from toString(). Anything that is not a Number, and any other return type, passes through unchanged, so dates, strings and objects behave as they do now. Narrowing follows Java truncation, which matches what a driver does with out-of-range values closely enough. A test should record a Long OUT value and then replay it through getInt, getLong, getBigDecimal and getString, checking each value and type. It should also confirm that a non-numeric OUT value still passes through untouched.